The Readium task dispatcher still carries five tasks, indexes 4 through 8, that load cloud settings, packages, the user subscription and devices, and that pick a display identifier for the current user. They rely on repository and storage helpers that the wider data-layer cleanup is retiring, so they keep old access paths alive. Those five tasks should be dropped. Indexes 4 to 8 should then go to the monitor trigger, like any other unknown index. Indexes 0–3 and 9–11 must keep working as they do now, and the doc comment must describe the new ranges.

Today `runReadiumTask` switches on `caseIndex`. Cases 4 to 7 each call `SdkManager.requireSdk()` and then reach into a store. Case 4 runs `queryOrFetch` for cloud settings. Case 5 opens the data repository's database and fetches packages. Case 6 runs `loadUserSubscription` inside `runInDatabase`. Case 7 fetches devices and turns a null into an empty list. Case 8 reads `currentUser(false)` and swallows any non-cancellation exception with a log line tagged "RedeemBookViewModel". It then returns the first non-blank of username, phone number or uuid, or an empty string. Any index not matched falls to the monitor trigger.

These cases are the only reason this file imports `repository.fetchCloudSettings`, `fetchDevices`, `fetchPackages`, `loadUserSubscription`, `storage.queryOrFetch`, `storage.runInDatabase`, the logger alias and `CancellationException`. Elsewhere in the same cleanup, callers move off `LibraryModule` and the older store access onto `requireSdk().userRepository` and its `query` call. I could rewrite each of these five cases on that newer API. I would rather remove them, since they probably have no remaining callers that need their return values. If a caller does turn up, that work belongs next to that caller, not in this generic dispatcher. I still need to search the project for calls with 4 to 8 before I commit to this.

Once they are gone, indexes 4 to 8 join the default branch. Calling with them now fires the monitor trigger instead of returning settings, packages, a list or a string. That is a real change in behaviour for any hidden caller, which is why the search matters. The doc comment has to say "other than 0-3 and 9-11" instead of "outside 0..11", and it should still note that negatives fall through. I also drop the now-unused imports. `delay`, `Continuation`, `SdkManager`, `AppUtil`, `CftManager`, `NetworkEvent` and `SyncType` stay for the remaining cases.

A test should pin a few things. Each of 4 through 8 should land in the monitor-trigger branch, and so should -1 and 12. Cases 0–3 and 9–11 should keep their current results, for example case 3 still syncing the shelf list and returning Unit.